After the app loses its GL context (for example, when an Android app is paused and resumed), the procedurally built glyph sheet comes back blank or garbled. Any text drawn from those glyph regions breaks, while the packer's pages recover normally. The glyph texture is meant to be built once and to last for the whole application, and regions already handed out must stay valid. It should reload itself after a context loss the same way the packer pages do, with no teardown call that could leave callers holding dead regions.

Right now loadComponents draws every character from FIRST to LAST into a Pixmap sheet, wraps it in new Texture(sheet), cuts a TextureRegion per cell into glyphs, and then disposes both the sheet and the source. A Texture made that way has no backing pixels it can re-upload. When the GL context is lost, the texture handle keeps its identity but its contents are gone, so every glyph region points at garbage. The packer's pages survive because they keep their pixmaps and are managed. The cause here is that the sheet is thrown away.

I'll build the texture from a PixmapTextureData over the sheet, with the managed flag true and disposePixmap false, so libGDX can reupload from the pixmap on context restore. I keep the same Texture object so existing regions stay valid, which a rebuild-on-resume approach that creates a new texture could not promise. That means the sheet must outlive the method: I stop disposing it and only free source. I also drop Component.dispose. Clearing glyphs and disposing the texture would break the stated contract that handed-out regions stay valid, and the texture is meant to last for the life of the app. Callers of Component.dispose elsewhere probably need removing, which still needs a look. getGlyph no longer guards against glyphs being null. I keep the null result only for characters outside ' ' to '~', and calling it before loadComponents becomes a caller error.

A test should check that after loadComponents the texture is managed and its TextureData is a PixmapTextureData whose pixmap is still usable. It should also check that getGlyph returns the same regions after a second loadComponents call, and that getGlyph gives null outside the printable range.